The friend-invite-code "use" screen no longer builds against the current layout binding. The binding class it imports, the toolbar accessor and the view that opens the confirmation popup have all been renamed. The screen should compile again and behave as before: it binds the view model, titles the toolbar "친구초대코드 사용하기", and asks for confirmation before the code is used.

Right now RecommendUseFragment imports RecommendStateFragmentBinding and assigns binding.viewModel as a property. It reads the toolbar through inToolbar and attaches the throttled click listener to textView536. That listener opens an AlertPopup warning that the code cannot be cancelled once used. The binding for this screen now exposes different names, so all four references break. The sibling fragments are moving the same way. ReceivedRecommendFragment now calls setViewModel and it.toolbar. SentRecommendTabFragment imports its binding under an alias that keeps the old name.

I follow that alias pattern. BaseFragment's type parameter and any other mention of the binding type stay untouched, so only the import line changes. I switch to calling setViewModel explicitly to match the other fragments. The toolbar now comes from toolbar, and the confirmation trigger is valueText. I still need to check in the layout that valueText really is the control users tap to redeem. The popup message, the positive button and RecommendUseClickListener stay as they are. A test should check that the toolbar title is set and that tapping the trigger view shows the confirmation dialog.